The forum account card's avatar and the statistics header icon should load through the image library's normal public API and show the right picture. That means the light or dark default avatar, picked by theme, when no avatar URL exists, and the user's avatar once signed in. Today's tests cannot tell which image was displayed. They read the drawee's top drawable for a resource id, or wait for any bitmap drawable, and neither shows what the image pipeline loaded. The tests should prove which image each state displays, so that a wrong or missing avatar fails them.

Today the fragment sets each avatar controller through a chain of casts and calls with unclear names such as `a_2.a.b()` and `l.b_2.a(...)`. The chain builds an image request from a resource id or a parsed URL, turns off tap-to-retry and passes the old controller along. The statistics fragment builds its header icon the same way. I want these written with the library's public builder: `Fresco.newDraweeControllerBuilder()`, `ImageRequestBuilder.newBuilderWithResourceId` or `newBuilderWithSource`, `setTapToRetryEnabled(false)` and `setOldController`. That keeps the same intent, and a reader can follow it. Both the card at the top of the fragment and the later rebind path need the same treatment, and so does `ForumStatisticsFragment`.

The pipeline has to be initialized, so `ApplicationContext.onCreate` calls `Fresco.initialize(this)` before it reads the config. That matters in tests too. Under Robolectric the JVM has none of the library's native code. I plan a test application that puts `SoLoader` in test mode, lets the base class initialize, then shuts the library down and re-initializes it with native code disabled. It will probably also need a `BitmapFactory` shadow that decodes into `inBitmap` and returns that bitmap, because the pipeline reuses bitmaps and the stock shadow does not. Both get named in robolectric.properties.

The present assertions are weak. `shadowOf(avatar.getDrawable()).getCreatedFromResId()` looks at the drawee's top-level drawable, which is the hierarchy's own wrapper and not the loaded image. Waiting for a `BitmapDrawable` only proves that something bitmap-like appeared. I would rather ask the pipeline itself. A helper finds `card_header_ico` inside `card_account` and waits for `getHierarchy().hasImage()`. It then checks `isInBitmapMemoryCache` for the expected URI. For defaults the URI comes from `UriUtil.getUriForResourceId` with the light or dark drawable. For the signed-in case it is the account's `avatarUrl`.

One catch is that Robolectric reports the window as GONE. A drawee that thinks it is hidden never starts its request, so the helper calls `onVisibilityAggregated(true)` before waiting. Another concern is the cache check itself. A stale entry could make a wrong load pass. Because the test application shuts the library down and re-initializes it whenever the application is created, the caches are probably fresh for each test, but that is worth keeping in mind. In the signed-in case a default avatar may be cached from the first render, so the check has to target the remote URI specifically.

The tests should pin down three things. The light theme shows `default_avatar_light` and the dark theme shows `default_avatar_dark`. After sign-in, with the title "alice" and the signed-in rows in place, the card displays the image fetched from the user's avatar URL.